Error parsing in the API layer still reports failures through the old app.logging.Logger and reads the shared Gson instance through ApiClientFactory.GSON. The rest of the codebase is moving to Timber for error reporting and to the renamed ApiClientFactory.gson field. This helper should follow, so the old logging utility can be dropped.

The extension that turns an HttpException into an ErrorResponse takes Gson from ApiClientFactory.GSON and deserializes the response's error body from its char stream. If anything throws, it passes the throwable to Logger.log and returns a fallback ErrorResponse(-1, ""). Other places, such as the guid interceptor and ErrorReporter, now report errors through Timber.e. The factory probably exposes Gson as gson now, so this file has to follow that rename or it will not build. Keeping a call to Logger here would leave a dependency on a utility the rest of the code is dropping.

The smallest fix is a one-for-one swap. Timber.e(t) takes the Logger.log(t) call's place, and the field reference becomes gson. The parsing flow stays the same, including the null-safe handling of the response and error body and the fallback in the catch. A test should check two things. A malformed or missing error body should still yield ErrorResponse(-1, ""). A valid JSON body should still parse through the factory's gson.